The database-backed menu has three faults. First, configuring a table without a tablemap wipes the default tablemap name to null instead of keeping the default. Second, saving a non-leaf menu whose name has not changed, or that has no old name, skips cache synchronization, so other nodes go stale. Third, when the role-ID query fails while loading, the code handles the error and then carries on using a result set that may be null. The wanted outcome is that all three cases behave sensibly and consistently.

In the configuration reader, once a table value is present, `tableName` is set and `tableMapName` is unconditionally assigned from `tableMapObj`. A missing tablemap entry therefore overwrites the default with null, which is probably not intended. The existing comment even describes this. I only assign `tableMapName` when `tableMapObj` is non-null, so the default stays in place, and I update the comment to say so.

In the save path for non-leaf menus there is an early `return` when the name is unchanged or `getOldName()` is null. That return also skips the `CacheSynchronizeConfig.isEnabled` block below it, so renames sync the cache but plain edits do not. Rather than duplicate the cache code, I invert the condition and wrap only the child-repointing UPDATE, the one that rewrites `parent` from the old name to the new name. That step is then skipped when nothing needs repointing, and control always falls through to the cache sync. The null check order does not matter: `getName().equals(getOldName())` with a null old name just returns false, and the `|| getOldName() == null` still catches that case. Behaviour for actual renames is unchanged.

In the loading code, if `executeQuery` for the role IDs throws, `ExcAct.doHandle` runs and then `RoleIDDSet.moveFirst()` is called. If `RoleIDDSet` is still null at that point, this fails. After handling the exception I call `setIsOpen(true)` and return, so the menu is marked open and the broken result set is not touched. Whether "open" is the right end state for a partial load still needs a look at how callers use that flag.

Tests should cover three things: a default tablemap surviving a config with only a table; cache sync firing for an unchanged-name non-leaf save; and a failing role query leaving the menu open without an exception.